The rounded-rectangle path builder in RoundedRectPathFactory uses local variable names that are cryptic and, in places, misleading. For example, leftNtopy holds an x coordinate and topNleftx holds a y coordinate. That makes it hard to check the corner geometry against the comments or to change it safely, especially when the horizontal and vertical radii differ. I want the locals renamed so each name says which axis it belongs to and what role it plays. The generated path must stay exactly the same for every input.

Right now the builder computes a control-point offset for each axis by multiplying clampedRX and clampedRY by magicNumber. These are dexcrim and deycrim. It then derives six more coordinates: leftbx and rightbx are the bezier control x positions, and the remaining four are the points where the straight edges meet the corner curves. The trouble is that those four names lie about their axis. leftNtopy is left + clampedRX, which is an x value, and rightNbottomy is right - clampedRX, also x. topNleftx is top + clampedRY and bottomNrightx is bottom - clampedRY, both y values. Anyone reading the moveTo, cubicTo and lineTo calls has to re-derive each value to tell whether rx and ry are being used correctly. That is exactly where an elliptical-corner bug would hide.

I'll rename by axis and role. The two offsets become controlOffsetX and controlOffsetY. The control positions become leftControlX and rightControlX. The edge/curve junctions become leftInsetX, rightInsetX, topInsetY and bottomInsetY. Every arithmetic expression and every argument order in the path calls stays the same, so the output cannot change. I'm keeping the values as named locals instead of inlining them, because each one is reused several times and inlining would make the calls harder to read. While I'm at it, I'll drop the stray parentheses around the lone variable in the right-side lineTo. The variables are local to this block, so nothing outside it should need updating, though a quick search for the old names costs nothing.

Since this is a pure rename, a test should pin down that the path is unchanged. The most useful case is a rectangle whose rx and ry are different, plus a case where clamping kicks in. Compare the resulting path's bounds or sampled points against known values, so any accidental swap of an X and Y name would be caught.